The UI tests reach buttons through layout resource IDs such as the done button. They should instead find the control the way a user does, by its visible label. This catches a regression where a control is present but shows the wrong text or no text.

Right now the ReferenceManagerTest finishes the ToolSyncedSuccessActivity by clicking `success.findViewById(R.id.done_button)`. That lookup passes as long as the ID resolves to a view, whatever its label says. The same pattern runs through the other suites: SettingsTest, SponsoredFormTest, ProfileTest and NewLogonActivityTest. I want the click to go through `textView(success, "Done")`, a helper AppRule already provides and other tests already use, so it targets the control by the text a user reads. I keep using resource IDs where no button lookup is involved, such as `R.string.tool_linked` in the describe assertion, because there the ID is not standing in for a label.

In this file the only other edit is importing `AppRule.Companion.textView`. `R` is still needed, so its import stays. The test should still check `success.isFinishing` and that the result intent carries "mendeley" as toolType. I need to confirm the layout's button really reads "Done". If several views carry that text, `textView` probably has to pick one unambiguously, so I should check how it behaves when there are duplicates.